Adjusting a score's auto-scroll speed in the annotation editor no longer fits the view model, which now goes through its score repository instead of a score source. The new seconds-per-page value should still be saved for that score and shown in the current score state.

Today scoreAdjustment reaches through viewModel.scoreSource to scoreDao.updateScore(scoreId, newScore). It then copies scoreState with a field called score. The view model now exposes scoreRepository, and the neighbouring helpers (scheduledTimeUpdate, ScoreLoadCoroutine, ScoreCopyCoroutine) are moving to it too. The stored value is the score's autoScrollSecondsPerPage. I don't know that the repository has a single-field update, so I read the score with getScoreById and save a copy through saveScore. If no score has that id, nothing is written. The function also goes from private to internal so other files in the package can call it, as scheduledTimeUpdate does.

scoreState is a g6.j0_2, an unclear type. So I cast its value to Score? and write it back with setValue, keeping the rule that a null state stays null. A test should check three things. A non-null state gets the new autoScrollSecondsPerPage and keeps its other fields. A null state stays null. An unknown id leads to no saveScore call.